Our hand-written injection factories, such as AppComponentProvider, are typed against short, unclear interface names for "provider", "factory", "instance factory" and "scheduler". Nobody can tell from a field's declared type what contract it honours, and these classes cannot be handed to code that expects the standard injection and RxJava types. Please move these factories onto the standard javax.inject, Dagger and RxJava 3 types, so that their signatures say what they mean and they plug into the rest of the graph. Construction behaviour must stay the same: a fresh object on every get(), built from the same inputs.

AppComponentProvider implements rn.b_2. Every injected dependency is held as a cq.a_2<T> field, and the two scheduler fields are cq.a_2<cp.o_2>, filled from IoSchedulerProvider.InstanceHolder.INSTANCE and DefaultBpFactory.InstanceHolder.INSTANCE. The constructor takes an rn.c_2 for the application, a row of cq.a_2 parameters, and four concrete provider classes: MembershipPresenterProvider, FavoriteListUseCaseProvider, MultiUseCaseProvider and SwitchedRepositoryProvider. It only stores them. Nothing resolves until get(), which builds a new ProductDetailViewModel2 every time.

The names cq.a_2, rn.b_2, rn.c_2 and cp.o_2 carry no meaning, but how they are used gives them away. a_2 is something with get() that returns a typed value, so it is a Provider. b_2 is the factory contract the class implements. c_2 wraps a ready instance, in this case the Application. o_2 is what the schedulers hand out. I want the declarations to say this directly, so I map them to javax.inject.Provider, dagger.internal.Factory, dagger.internal.InstanceFactory and io.reactivex.rxjava3.core.Scheduler.

One other route would be to keep local interfaces and just rename them. That would still leave these classes unusable wherever a real Provider or Factory is expected, and we would keep a second copy of a contract the libraries already define. Using the library types directly drops that layer. I leave Factory raw, as the old interface was used, so get() keeps returning Object. Giving it a type parameter would be a separate, wider change.

Some assignments only compile if other types line up, and those need a look. The scheduler singletons IoSchedulerProvider.InstanceHolder.INSTANCE and DefaultBpFactory.InstanceHolder.INSTANCE have to be assignable to Provider<Scheduler>. The four concrete provider classes taken by the constructor probably get stored into Provider<T> fields, so each of them must implement Provider with the matching type argument. The raw InstanceFactory parameter must still fit the Provider<Application> field. The retyping does nothing about the two scheduler fields sharing one type, so the field comment just names the new type.

The same migration runs through its sibling factories. ScreenDependencyProvider has long generic repository fields. DetailPresenterProvider has local Scheduler variables in get(), and its @Override comment needs updating. SessionModelFactory also changes. Each swaps the imports and the field and parameter types in step, and the classes they construct probably need the same treatment wherever they take these types. Comments that still use the old names should be checked in the same pass. DetailPresenterProvider's javadoc and its inline scheduler comment still say a_2 and o_2, so leaving them would make the comments stale.

A test should show that behaviour has not changed. Build AppComponentProvider from stub Providers that count their calls. Two get() calls should give two distinct instances, with every stub resolved once per call. The scheduler fields should resolve to the same instances the singletons provide. A null provider should still only fail when get() is called, not when the object is constructed. The main evidence, though, is that the whole module compiles against the new types with no stray references to the old ones.